When the emoticon popup is opened while the soft keyboard is up, it does not behave properly. Either the popup covers the message content, or it is dismissed as soon as the keyboard goes away. Opening emoticons mid-typing should keep the popup open, with the content pushed above it.

Right now, when the popup is shown, the code sets its height to popupHeight and then decides the spacer's visibility from keyboardVisible. That flag comes from the last layout pass, so it still says "keyboard up" even though the keyboard has just been asked to hide. The result is that the spacer stays GONE, and once the keyboard actually closes, nothing holds the space and the popup covers the content. The layout listener probably also compares against lastKeyboardHeight. It then sees the height collapse and reads it as the keyboard closing under the popup, so it dismisses the popup.

Branching on the stale flag cannot be fixed by reordering, because the hide is always requested just before this point. So I show the spacer unconditionally and reset lastKeyboardHeight to 0. That way the next pass has no stored keyboard height to compare the drop against. When the keyboard was already down, the outcome is the same as before, with the spacer visible.

I still need to check how the listener uses lastKeyboardHeight. Zero must mean "no keyboard" there, and it must not block detection when the keyboard is reopened while the popup is up.

A test should open the popup from both states, with the keyboard up and with it down. In each case the popup should stay shown and the content should be raised by popupHeight.